When a Parcelable wrapper such as Choices$$Parcelable reads a parcel and finds an instance that is still being built, it throws an exception type with an unclear name. Other wrappers throw a different type for the same condition. These wrappers should all throw ParcelerRuntimeException, so callers can catch this failure in one consistent way.

Today the read path in Choices$$Parcelable checks the identity map with `a1.a(i)`. If that entry is still in progress according to `a1.c(i)`, it throws `org.parceler.y` with the "instance loop" message. Otherwise it returns the cached instance from `a1.b(i)`. The same check in the other wrappers uses either `y` or `org.parceler.InstanceLoopException`. A caller that wants to handle this failure has to know both types. I want every wrapper to throw `org.parceler.ParcelerRuntimeException` here. That also means swapping the `org.parceler.y` import for it in each file that has one.

I keep the message text and the in-progress check exactly as they are. Only the thrown type changes. `org.parceler.x` and `a_2` stay, because the class still implements `x<Choices>`. Whether `y` or InstanceLoopException is still used anywhere else needs a look before either is dropped. A test should build a parcel that references an instance which is still in progress. It should then assert that reading throws ParcelerRuntimeException with this message.